Game queries and intent extras are built from raw string literals such as "tomorrow", "today", "notstarted", "notfinished", "date", "status" and "leagueId". These repeat across fragments, activities, workers and repositories. A typo in any copy would quietly break a request or a filter. All callers should share one definition of each value.

Right now TomorrowFragment.fetchData passes the literals "tomorrow" and "notstarted" to worker.fetchFeaturedLeaguesGames and worker.fetchGames. TodayFragment passes "today" and "notfinished", CalendarActivity passes "notfinished", and HomeWorkerImpl filters on "notstarted". The repositories build their query maps with "date", "status" and "featured" keys. Nothing ties these copies together, so one misspelling gives a query or filter that still compiles but quietly matches the wrong set.

I'm putting these values in a ParameterGame constants holder under networking.constants, with nested Date and Status groups and the key names at the top level. Intent extra keys go in a separate IntentKey object, because they are not network parameters. The worker signatures keep taking String, so callers only swap literals for constants. CalendarActivity still passes its picked date through unchanged. The string values must stay exactly the same as today. A test should check that the map HomeRepoImpl builds for tomorrow/notstarted is unchanged and that the notstarted filter still matches.